The native feed ad binder still gets its resources and layout inflater from the old global application holder. The rest of the ad code now uses a single shared SDK context instead. This leaves two global contexts, and the binder depends on one that other code no longer sets up or relies on. If that holder is unset, tag lookups and layout inflation for video, group-image and single-image feed ads can fail. Feed ad binding should resolve tag strings and inflate layouts through the same shared context as the rest of the ad code, with binding behaviour unchanged.

The binder locates its ad sub-views by tag. In the video, group-image and image bind paths, in the visibility helper and in `inflateAdLayout`, it reads a string resource such as `qfq_tag_gm_native_title`, `qfq_tag_gm_native_video` or the `selectId`/`tagResId` passed in. It does this through `AppHolder.instance.getResources().getString(...)` and then calls `findViewWithTag`. It also inflates `qfq_ad_tt_video` and the chosen ad layout with `LayoutInflater.from(AppHolder.instance)`. Every path through the binder therefore depends on `AppHolder.instance` being set.

Neighbouring code is already moving to `SdkCore.instance` from `sdk.framework.kit`. `NativeFeedAdView` is dropping `ContextHolder.appContext` for it when it reads the main-image tag. The task adapter is dropping `App.instance` for it in its toast. If the binder keeps `AppHolder`, two holders have to stay initialised and consistent. Probably `AppHolder` is on its way out, and then the binder would hit a null context on the first feed ad. I want every tag lookup and inflation here to go through `SdkCore.instance`.

I considered using the `activity` argument that most of these methods already take, calling `activity.getResources()` and `LayoutInflater.from(activity)`. That would remove the global dependency from this class entirely. But it changes inflation: an activity inflater applies the activity theme to `qfq_ad_tt_video` and the ad layouts, and they are currently inflated under whatever theme the holder context carries. Some callers might also pass an activity that is already finishing. A one-for-one swap to the shared SDK context keeps the binder's behaviour the same and matches what the other files do, so I'll do that and replace the import.

The tag strings come from the app's own resources, so the text from `getString` should be identical through either context. The views' tags are set from the same resources, so `findViewWithTag` still matches. The main assumption still needs a look. `SdkCore.instance` must be assigned before any feed ad is bound, probably at application start. It should also be an application-level context like the old holder, so that inflation themes and lifetime don't change. The special case for `qfq_tag_gm_native_type_all` needs to keep working. When the general layout is already in the container, `inflateAdLayout` returns that tag, and the video path adds a video container only when none is found. Neither depends on which holder supplied the resources, so the swap leaves them as they are.

Other parts of the wider migration happen together: the feed view's tag lookup, the task adapter and the splash and page-ad classes. Those files also change call names and listener method names. I'll grep for any remaining `AppHolder.instance` uses in the ad module after this so nothing is left reading an uninitialised holder.

A test should bind each feed type (video, group and image) into a container that has only `SdkCore.instance` initialised. It should assert that title, description, icon, call-to-action, logo and dislike views are found, and that the unused image, group or video sections are set to `GONE`. It should also check that `inflateAdLayout` inflates into an empty container and returns the given tag. When a `qfq_tag_gm_native_type_all` view is already present, it should return the general tag and inflate nothing.